On the send remittance screen, changing the city can leave the previous city's branches in place. Suppose a user picks a city, then a branch, and then switches to another city whose branches fail to load or come back empty. The branch spinner still lists the earlier city's branch, and pressing send can submit a transfer against a branch from the wrong city. After a city change, only branches of the newly chosen city should be offered. If none load, the user should be asked to select a branch instead of sending with a stale one. This needs a regression test.

Today `getBranches(cityId)` in `SendRemittanceFragment` replaces `mAmalLoadingDialog`, shows the loading dialog and requests that city's branches. It leaves `mBranches` and the branch spinner as they were until a successful response repopulates them. When the request fails, the error path only shows the "error loading branch data" snackbar, so the list stays on the earlier city's entries. The same probably happens when the result is empty. Because of that, the earlier selection can still reach the send request. The fix belongs at the start of `getBranches`. Resetting `mBranches` to a new empty list and calling `initSpinner()` before the request means every outcome (success, empty, failure) begins from a clean state.

I could clear the list in each failure callback instead, but that duplicates work across callbacks and is easy to miss when a new path is added. Clearing up front covers every path at once. I'm assuming the existing send validation already rejects an empty branch selection with the "please select branch" message. The test will confirm that rather than me taking it for granted.

In `RemittanceTest`, the navigation that `sendRemittance` does inline (receiving screen, search for "+33612345678", tap the single result, wait for `SendRemittanceFragment` with two cities) is needed again. I'll pull it into a `sendScreen()` helper. The server-stop code from `receivingScreenWithoutCountryListShowsErrorDialogAndGoesBack` also needs reusing: it stops the server and evicts the OkHttp connection pool so no pooled connection survives. That goes into a `serverDown()` helper.

The new test takes these steps:
- open the send screen and enter an amount
- pick city 0 and wait for one branch, then select it
- take the server down and pick city 1, then wait for the branch-loading error snackbar
- assert the branch spinner has zero items
- tap send and expect the "please select branch" snackbar

This pins down both that the spinner empties and that the send path refuses. The test stops the server partway, so it restarts `WalletServer` on the `BuildConfig.BASE_URL` port at the end. I should check whether the test base class already restarts it per test, in which case this restart is only defensive.